The main activity no longer lines up with the rest of the app. The web view layer's URL decision and intent-fallback result types have changed, and the bridge reports errors with a different exception type. The local file store's lookup and type field are named differently too. On top of that, the new Robolectric tests need to reach the activity's web view and update manager, which are private today. The file-chooser and permission launchers are built from an opaque, number-selected contract that says nothing about what it does. The activity should build against the current types, hand file picks and permission results to the right callbacks, and be testable.

Right now the activity builds every activity-result launcher from `B_2(n)`, and the integer picks the behaviour. The callback types give the only hint: two launchers take a `List<Uri>`, two take a `Uri?`, and the permission launcher takes a `Boolean`. I don't want to keep relying on an unclear numbered class. I'll swap each one for the standard `ActivityResultContracts` type whose output matches its callback. That means `PickMultipleVisualMedia` and `PickVisualMedia` for the image launchers, `OpenMultipleDocuments` and `OpenDocument` for the document-style ones, and `RequestPermission` for storage. Each launcher stays a field, because the existing comment says registration must happen before STARTED. The four file launchers still funnel into `deliverFileChooserResult`. The single-uri ones still wrap a non-null uri in a one-element list, and the permission result still resumes and clears `storagePermissionContinuation`. One thing I'll flag while I'm here: `imageCaptureLauncher` and `captureLauncher` have names that don't clearly describe a picker or document open. The call sites that launch them need a look to confirm each one gets the input its contract expects.

The navigation code in `shouldOverrideUrlLoading`'s path is out of step with the web view package. The same-origin decision is now `AppOriginUrl`. The result of `BrowserLauncher.handleIntentUri` is now either `HandledResult` or `InternalUrl`, which carries the url to load in the web view. I'll update the `when` branches and imports to match and drop the old `webview.FallbackUrl` import. Both `when`s need to stay exhaustive, so if the sealed hierarchies gained other members the compiler will tell me.

On the bridge side, the exception is now `app.bridge.StorageException`. I'll import it under the alias `BridgeException`, so the existing throw sites and the KDoc that mentions `BridgeException("FORBIDDEN")` keep reading the same. `saveImageToGallery` currently returns `Any?`. I'll narrow it to `Boolean`. The body probably already produces a boolean from the gallery saver, but I need to check that every return path does, including the IO-dispatcher block.

The local file handler calls `localStore.n(...)` and reads `stored.mimeType`. The store now has `resolveLocalFile`, and its records use `mime`. The behaviour around them stays the same. A miss still gives the empty no-store 404. A type is served only if it is in `localStore.i`, and anything else falls back to `application/octet-stream`. I'll also give the `store` getter the JVM name `getFileStore`. I still need to look at which callers go through the JVM accessor, so they resolve against that name.

The tests drive the activity from outside. `WebShellTest` reads `activity.webView`, checks that it is null before consent, and inspects its shadow after the user agrees. The new `NativeBridge` casts its host to `MainActivity` for `fetch`, and probably touches the update manager for `checkUpdate`. So `webView` and `updateManager` become public. `updateManager` stays a `lateinit var`, and `webView` stays nullable, since it is absent until consent is given.

The tests should pin down several things. Before consent there should be no web view, and agreeing should load the start page. Same-origin links should not be overridden. Foreign https links should go out through a started intent. Custom schemes should start with the browsable category. An intent URI with a package should resolve to its scheme. A failed intent should load its `browser_fallback_url` in place. For the bridge, value storage and usage reporting should round-trip, and a denied storage permission should surface as a `FORBIDDEN` error to the page.